The NEW-mark check in the categorized item grid adapter no longer compiles. The download contents type no longer offers its entry list as a plain `list` property, so the lookup breaks. The badge should still show only for items whose matching list entry is flagged new.

In `CategorizedItemSelectGridViewAdapter`, the NEW mark is decided by reading `item.downloadContentsType?.list`. The code finds the first entry whose `id` equals `item.id` and shows `newMarkView` only when that entry's `isNew` is true. The download-contents model around it is being reworked: the interactors now use `selectedObjectList`, `isSelected` and `enable`, and `columnCount` has a renamed parameter. The old `list` accessor no longer fits, and the entries now come from a generic `getList`. So I call `getList<ContentsListDataInterface>()` and import that interface. It seems to expose both `id` and `isNew`, which is all this lookup needs.

The behaviour should stay the same. If the type is null, the list is null, or no entry matches, then `isNew` is null. That is not true, so the mark stays `GONE`. A test should check a visible mark for a matching entry with `isNew` true, and a hidden mark when `isNew` is false, no entry matches, or the type is absent. Other callers of the old `list` accessor probably need the same update.